The icon screen's rewarded-ad test feeds its load callback through unclear short-named types and methods (`m`, `j4.a_2`). The test should use the standard Google Mobile Ads rewarded-ad API that the ad callbacks are moving to, so it keeps compiling and reads plainly.

Right now the IconTest download case builds an `IconAdLoadCallback` and calls `m(new j4.a_2())` to pretend an ad arrived. It then checks that the "Image saved" toast appears and that one image gets saved. The callback classes are moving onto `RewardedAdLoadCallback`. There `m(Object)` becomes `onAdLoaded(RewardedAd)`, `h` becomes `onAdFailedToLoad(LoadAdError)`, and showing the ad goes through `rewardedAd.show(...)`. Once that happens the old call in the test no longer matches anything, so the test has to call `onAdLoaded` with a `RewardedAd` and import that type.

The test still assumes a `RewardedAd` can be built directly with `new RewardedAd()`. Whether the test classpath supplies a constructible one probably still needs a look. WallpaperTest needs the same edit. The assertions stay as they are: no images and `rewardedForDownload` false before the ad, then the "Image saved" toast and one saved image after it. They should pin down that handing a loaded ad to the callback with the flag set to true still leads to the download.